WeatherCache's shared HTTP client is built with project-local wrapper types (HttpClient, OkHttpConfig, Util2) rather than the OkHttp library the rest of the app is moving to. Callers should get a real OkHttp client with the same 5-second connect and read timeouts.

Right now WeatherCache's static initializer creates an OkHttpConfig. It sets a 5-second connect timeout through setConnectTimeout. It sets the read timeout by assigning a raw millisecond value from Util2.toMillis to a field. Then it passes the config to a custom HttpClient constructor. Other parts of the codebase are moving to okhttp3 types directly: SingletonProvider, and the translate code that calls ChatUtils.httpClient.newCall. Leaving this file on the wrapper would keep those helper types alive and give callers a type that doesn't match the others.

I'll type the field as OkHttpClient and build it with OkHttpClient.Builder, calling connectTimeout and readTimeout with 5 seconds each, then build(). The builder methods validate and convert the duration themselves, so the separate Util2 conversion goes away. Both timeouts must stay at 5 seconds. Anything that reads WeatherCache.httpClient, probably flag or weather fetches, still needs a look so it uses OkHttp's newCall API rather than the old HttpCall wrapper. A test should check that httpClient's connect and read timeouts are both 5000 ms.